The shared process-wide logger object carries the awkward name Logger2, and several files alias it back to Logger on import. It also exposes three redundant fields that point to itself. Give it a clean, single name and one way to reach it across the codebase, so call sites read consistently.

Right now the singleton in app.tasks is named Logger2. Some files import it as Logger2 and call Logger2.log. Others import it with "as Logger". A few go through its self-referencing fields, defaultLogger, logPolicy and dispatcher, each of which is just "this". That gives three spellings for one object, and the alias hides which name is real. I'm renaming the object to Logger and dropping those three fields, rather than keeping them as deprecated aliases. Every one resolves to the same instance, so keeping them only keeps the confusion alive.

In this push listener callback, the change is just the import and the two Logger.log calls in caseOne and caseTwo. The arguments stay the same: level 0, null throwable and logData, a ListenerCallbackLog with index 5 or 6, and mask 7.

Elsewhere:
- Aliased imports become plain imports.
- Uses of logPolicy or dispatcher become direct calls on Logger, for example Logger.adapters in SdkInitializer.
- LogHelper passes Logger as its own logger argument.
- The ModulesTest adapter hook should still capture messages through Logger.adapters.

Any remaining references to Logger2 in files I haven't touched still need a search.